The route-choosing screen keeps its three travel-mode tabs (bus, drive, walk) in fields named only by position: mOne, mTwo, mThree, their images mOneImg and so on, and the underline views mOneView and so on. Whoever reads the tab-switching code has to keep remembering which number stands for which mode. That makes it easy to turn on the wrong tab's icon or underline. I want these fields named after the mode they represent, with no change in behaviour. This fits a wider naming cleanup under way in the app, where vague names like mRelativeLayout1 or arriveAdapter are being replaced.

Right now the activity declares three RelativeLayout tab containers, three ImageViews and three underline Views, all numbered. The only hint of meaning is a trailing Chinese comment on each container and image declaration: 公交线路, 驾车线路, 步行线路. In the tab-switch method, each case of the switch on tab sets one icon to an "on" drawable and the other two to "off". It also makes one underline VISIBLE and the other two GONE. The drawables are the only place where bus, drive and walk are named: map_bus_on, map_drive_off, map_walk_off and so on. You have to line those up against mOneImg, mTwoImg and mThreeImg to confirm that case 0 is bus, case 1 is drive and case 2 is walk.

Nothing is broken. The need is readability. Each case repeats six near-identical calls, and a slip such as pairing mTwoImg with map_walk_on would compile and run, yet show the wrong icon. Names like mBusTabImg next to map_bus_on make such a mismatch stand out. The "View" suffix on the underline fields also clashes with the Android View type. I'll rename those to mBusTabLine, mDriveTabLine and mWalkTabLine, which says what they are: the line under the active tab. The containers become mBusTab, mDriveTab and mWalkTab.

I considered collapsing the three cases into arrays of images, lines and drawables indexed by tab. That would cut the repetition, but it changes the structure of a method that also holds the per-tab search logic: firstRouteDrive, firstRouteWalk, and the comparisons against lastMyLocation and lastEndLocation. A pure rename keeps the change mechanical and easy to review, and it matches the other files in this cleanup. Those rename things, such as mRelativeLayout1 to bgLayout in DialogFactory and arriveAdapter to acceptAdapter in FragmentHome, though FragmentHome also replaces the literal 1 with Constants.HOME. I'll keep the Chinese comments on the declarations as they are.

I'll leave the resource IDs alone: routeBar_rl_one/two/three, btn_item_one_bg and so on, and btn_item_one_view and so on. Renaming them would mean editing the layout XML as well, and any other code that references those IDs would need checking. So only the Java field names change, and each findViewById call still targets the same ID as before. Order matters here. The field for the bus tab must still bind routeBar_rl_one, btn_item_one_bg and btn_item_one_view, drive must bind the "two" IDs, and walk the "three" IDs. That keeps the on/off drawables paired exactly as before.

I also need to check every use of these fields. The declarations, the findViewById block in the setup code and the three switch cases are the obvious ones. Each field is private, so only this class can use them, but the click handler may compare v against the old names or reach them some other way. A compile will catch any missed reference. The setOnClickListener(this) calls stay attached to the same three containers.

There is no behaviour to test beyond what exists. A check would select each tab, through click or ViewPager swipe. It would then confirm that only that tab's icon shows its "_on" drawable and only its underline is VISIBLE, the other two being GONE. The route search should still fire under the same conditions. A successful build plus a quick manual pass over the three tabs should confirm the rename is faithful.